The dashboard fragment no longer builds against the shared UI code. Its view binding, the preference store calls and the lock view model calls all use older names and shapes, and the base fragment appears to have changed its contract too. The dashboard should use the shared list-screen binding, which inflates the same dashboard layout. It should also use the current preference and view-model APIs. The visible behaviour should stay as it is: loading indicator, retry and no-property panels, sign-out, change property, and the flow from access-point fetch to lock programming.

Right now DashBoardFragment extends HiltBaseFragment with the module's own FragmentDashBoardBinding. It reaches views by their layout ids: iBtnSignOut, btnChangeProperty, ivDrawer, llLoading, tvPropertyName, rvPropertyOptions, and the nested viewNoNetwork and viewNoProperty. It reads the stored property through preference.getPropertyId() and signs out with preference.clearData(). Two requests, getPropertyAccessPoints(false) and getLockAuthToken(credentials), are wrapped in a one-value flow and launched in the view model's scope. The fragment then writes each result into propertyPageFlow or locksFlow by hand. It also overrides hideLoading().

The shared ListScreenBinding in app.ui.binding now has a static inflate that inflates fragment_dash_board and binds it. Its bind looks up btnChangeProperty, iBtnSignOut and ivDrawer by id, but exposes them under generic names. It also holds two nested bindings, innerBinding and footerBinding. That lets the dashboard drop the module-specific binding. The screen stays the same, but every field access has to move to the generic names. From the ids bind checks, I map iBtnSignOut to backButton, btnChangeProperty to actionButton and ivDrawer to imageView. llLoading becomes listContainer, tvPropertyName becomes titleText and rvPropertyOptions becomes recyclerView. viewNoNetwork and viewNoProperty become innerBinding and footerBinding. RetryStateBinding and ErrorStateBinding also use generic names now: retryButton and closeButton in place of btnTryAgain and btnClose. I switch noNetworkBinding and noPropertyBinding to @JvmField public fields, the same way ChangePropertyFragment exposes its retryStateBinding.

The view model seems to own its requests now. So I call getPropertyAccessPoints(false) and getLockAuthToken(credentials) directly, rather than copying the flow-and-launch wrapper into the fragment. The fragment keeps observing propertyPageFlow and locksFlow exactly as before. That only works if the view model methods publish into those LiveData themselves, and I still need to check that before I rely on it. If they do not, the dashboard would spin forever. The guard comment above the access-point call still describes a flow launched in the view model's scope, so it needs a look afterwards. The hideLoading() override goes as well, which I read as the base class probably no longer declaring it. It stays as a plain method that hides listContainer.

The preference store now offers getSelectedProperty() and clearSession(), the same API that ChangePropertyFragment writes through setSelectedProperty. The title now shows property.displayName. The analytics event now logs propertyDetails?.name, but still under the "PropertyID" label. I should confirm that logging the name under that key is acceptable for whoever reads the crash reports. PropertyOptionsAdapter now takes three positional arguments, null, clickListener and 1, which follows PropertyAdapter's null, clickListener, preference and 1 elsewhere but without the preference argument.

One mapping I am least sure of is the change-property button's visibility. The old condition was !preference.hasSingleProperty(). The new one is !preference.isLoggedIn(), while the comment above it still speaks of a single property. Those are not obviously the same condition, so I need to confirm what the store now offers for "only one property". The same goes for the loading indicator: I need to check that listContainer really is the loading container in fragment_dash_board and not the list itself.

Tests should check the following. The change-property button is hidden exactly when a single property is available. The loading view shows on Resource.Loading and hides afterwards. The title shows the selected property's name. A success on locksFlow triggers the access-point fetch only once across view recreation. The retry button on the inner panel re-runs the request and its close button stays hidden. Sign-out clears the session and returns to MainActivity.